Bitcoin-family inputs cannot yet be signed end to end with the existing derivation key. The Bitcoin scriptSig builder needs the key's DER signature and its public key hash under names the key class does not yet offer. The wanted outcome is that this builder works against the key class as it already is, without changing the XRP or Tron signing paths.

DerivationKey's signature type already produces the DER encoding through bytes(), which XRP uses, and a 64-byte r‖s plus recovery id through toByteArray(), which Tron uses. The key exposes its hash160 only as getPubKeyHash() and address(). The scriptSig builder in tx reads the DER form as toBytes() and the hash as a pubKeyHash property, so it cannot use the key as it stands. I want thin aliases that delegate to the existing methods, so every chain shares one encoding and nothing is duplicated. Renaming bytes() would break XRP.

One snag is that a Kotlin property named pubKeyHash gets a getter named getPubKeyHash, which clashes on the JVM with the existing method. I will give it @get:JvmName("pubKeyHashValue") and keep the method. Other pieces have to agree with this: the DispatchingFunction writer needs stream and writeBytes(ByteArray), and sighash DEFAULT needs to map to SIGHASH_ALL. Tests should check that toBytes() equals bytes() and that pubKeyHash equals getPubKeyHash() and address().